The shared layout-node setters that every composable uses live on ReportParser today. There they sit beside report parsing code, which has nothing to do with them. They are typed as a grab bag of unrelated types: ActionReducer, HealthContentLambda, ComposableLambdaFactoryRange. Call sites in the food result screen, the health report screens and the content lambdas each declare these setters with a different type. That makes the layout code hard to read and easy to misuse. I want the setters reachable from one clearly named home with one consistent type. Node-emitting code should then read the same everywhere, with no change to what gets composed or rendered.

In the food result layout, each node emission either creates a node or calls composer.useNode(). It then pushes four values through ComposeNodeSetter: the measure policy via scoreFactory29, the composition locals via scoreFactory28, the key hash via zeroCounter (followed by finishCompositeKey or CollectionsUtil.setCompositeKeyHash), and the materialized modifier via scoreFactory27. All four setters are currently read off ReportParser. amountKey is typed as ActionReducer, while modifierSetter is already a NodeSetter. So even inside this one file the same kind of value is declared with two different types, and the owner class says nothing about node setting.

My plan is to point every reference at a dedicated NodeSetters holder and to type all the locals as NodeSetter. That includes amountKey, which is reused in the later column and row blocks through setCompositeKeyHash. I'm not adding a wrapper or adapter, and I'm not leaving ReportParser forwarding to the new home. Forwarding would keep the misleading owner alive and leave the mixed types at each call site. The sibling files get the same treatment. ContentLambda7, ReportContentLambda and HealthReportScreens swap ReportParser for NodeSetters. ReportContentLambda also moves from NodeUpdater to ComposeNodeSetter. The node factory local changes from DefaultProvider or NodeFactory to NodeConstructor. I still need to check that CollectionsUtil.setCompositeKeyHash accepts a NodeSetter for its setter parameter, and that nothing else still reaches for ReportParser's setter fields.

Behaviour must not move. The group keys, the order of the set calls, the showRecord/showHint branch and the renderResultButton arguments all stay exactly as they are. The one real risk is wiring: mixing up scoreFactory27/28/29 between policy, locals and modifier would silently break layout. So a test should compose the food result buttons in each showRecord/showHint combination and check that the nodes lay out and that the "food_result_share" button is present and enabled as before.